When a char array is put into the hashing preferences store through a transaction and committed, reading it back with getString does not return the original text. Byte arrays and dates written through a transaction are probably affected in the same way. Values written in a transaction should read back exactly as they were given, because callers rely on that, for example when keeping a nickname.

In SecureProxyTransaction.put, after generating a salt and taking the key name as UTF-8 bytes, the code always encrypts value.toString(). That works for strings and numbers. A char[] or byte[], however, turns into its identity string, something like a type tag plus a hash, so the stored ciphertext holds none of the caller's characters. A Date would become its verbose toString form. The reader probably expects epoch milliseconds for a date, which is still worth a check. I could convert char[] to a String before the generic path, but that leaves an extra String copy of data that callers chose to pass as chars. I prefer to dispatch on the value's type instead: char[] goes to Crypto.encryptChars, byte[] goes to Crypto.encryptBytes, a Date becomes Long.toString(getTime()), and everything else keeps the toString path. I need to confirm that encryptChars and encryptBytes exist in Crypto, or add them, and that their output decrypts the same way as encryptString's on read.

For the test, I create a HashingSecurePreferences over UnsecurePreferences backed by a named SharedPreferences. I put "Pat" as a char array under a KeyProxy, commit, and assert that getString returns "Pat". That pins down the char[] case, which is the one the task reports.